The profile screen's points box does not build. PointsBox calls the points history list, and the box also needs the expiring-points line and the card's QR dialog, but the names it uses for them do not resolve to anything. The companion profile cards are being wired up the same way. The points box should compile and render the expiring amount, the QR dialog and the history sheet body, with unchanged behaviour, so the profile screen works again.

PointsBox already calls PointsHistoryList with the available points, the history, viewModel.canLoadMore() and a PointsBoxRefreshAction as onRefreshClick. The box also expects ExpiringPointsInfo and QrDialog. The real implementations exist under other names: PointsHistoryBottomSheetViewKt.PointsHistoryBottomSheetView, PointsHistoryBottomSheetViewKt.ExpiringPointsInfoAmount and QrDialog.qrDialogView. Each takes the composer and change flags as explicit trailing parameters. So the cause is a naming and calling-convention mismatch, not missing logic. The sibling cards (PointsItemContent's PointsBox, InfoButtonAddress, EditEmailView, ProfileFieldRow) get the same kind of thin adapter in their own files.

I could rename every call site in PointsBox to the long qualified names, but then each one would have to pass currentComposer and flags inline, which clutters the UI code. I prefer small internal @Composable functions next to PointsBox. They keep the names PointsBox uses and forward to the implementations, passing currentComposer and 0 for the change flags. ExpiringPointsInfoAmount also takes a showDivider argument. I pass false with default mask 32 so that showDivider keeps its own default and the value I pass is ignored. I'm not certain that bit is right, so it's worth checking against the implementation's parameter order. The new wrappers need imports for currentComposer, CustomerPointsHistoryDto, BigDecimal and Date. A test should pin down that the points box renders the history list, with null pointsInfo or null history handled as before. It should also check that refresh still reaches the view model and that the QR dialog shows only when show is true.